In the code that spawns a PraiseLabel, the local variable holding the new label is named `action`. It is not an action: it is a label that gets an action attached. The name misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

The method obtains a PraiseLabel from the pool through `ba.b(PraiseLabel.class)` and stores it in a local called `action`. It then sets `level` to the index, calls `a(240, 288)`, sets `color.L` to 1.0f, attaches a composed a_2 sequence ending in `ReleaseAction.obtain()`, and adds it to slot 3 of the GameplayStage. Because the same statement both builds actions and passes them to the variable named `action`, it is hard to tell which object is which. I rename the local to `label` at each use.

A wider refactor, such as pulling the animation chain into a helper, would mix behaviour risk into what should be a pure rename. The rename is local, so nothing outside the method needs to change. The `levelSounds[index]` call and the existing comments stay as they are. No new test is needed. The current spawn behaviour (position, fade, and removal) should just stay the same.